The attendance application test waits on the global progress dialog to close after each time pick. That ties it to a UI helper's static state, which may be missing or already closed when the data arrives, so it is fragile. The test should wait for what a user would see: the start day's shift label, then the end-time lookups finishing. It should pass reliably on slower logged-in runs.

After picking the start time, the test waits until RoundProcessDialog.mDialog is no longer showing and then checks that tv_pShiftName reads "未排班". It does the same wait after the end time. This depends on a static dialog field. If the dialog is never created, or is already dismissed before the background answer lands, the check can pass too early or throw a null error. The label itself is the real signal. So for the start day I'll wait until tv_pShiftName's text equals "未排班", using contentEquals on the CharSequence, and drop the separate assert along with the RoundProcessDialog import.

The end time is harder. The end day has no schedule, and the store's shift list comes back with no visible change, so I have nothing on screen to poll. Here I'll call Ui.settle() and leave a comment explaining why. I still need to confirm that settle drains the business threads' replies before tv_fShiftName opens the list dialog. Ui.waitFor's timeout also goes up to 20 s for every run, which covers slow answers. The test should still confirm the shift list fills after the end pick.